The LightApp activity implements many JsBridge callback methods, but their parameters carry meaningless names like str, str2, i, i2, j and j2. Anyone reading or extending these stubs can't tell what each argument means: which string is a key and which is a value, whether an int is a tab id or a mode, or what the two longs in the download progress callback stand for. The parameters should get descriptive names that match what each callback receives, so the class is readable and easier to fill in later. Behaviour must not change.

LightApp extends LightAppMenuBaseActivity and implements JsBridge.Bridge-style callbacks. Most of them are empty overrides, and a few forward their single string to LogStub. openUrl logs through info, updateTitle through debug, openSettings through warn and notifyDownload through error. Every parameter has a placeholder name: str, str2, i, i2, j, j2. That tells a reader nothing about the contract, and it invites mistakes once someone starts implementing these methods, for example swapping key and value in saveData.

The fix is purely a rename. I'll choose names from the method's purpose. updatePosition gets first and second, since I can't say more about its two ints with confidence. switchTab takes targetTabId and setReadMode takes mode. openUrl takes link and updateTitle takes title. updateDownloadProgress takes current and max. applyConfig takes data. The two-string pairs in saveData, putSiteSetting, sendData and notifyInfo become key and value. queryPageData takes key and request. sendEvent takes event, copyText takes text and injectScript takes script. addBookmark, openPopup and notifyDownload take url. showSuggestions takes query, and confirmSubscribe takes subscribeUrl. openSettings takes key. sendMessage takes key, targetTabId and value, keeping the int name consistent with switchTab.

I could add javadoc or change the interface itself instead. But parameter names in an overriding method are independent of the interface declaration, so renaming here touches no callers and no other files. Javadoc on empty stubs would be noise. Where the meaning is uncertain I'd rather pick a neutral name than invent semantics.

The edge cases are the bodies that reference the parameter. The four LogStub calls must be updated to the new name, and the log level each one uses stays the same. Signatures keep the same types and order, so @Override still binds correctly. Java doesn't expose parameter names for dispatch, but I should still check whether anything reflects on parameter names, such as a bridge that maps JS argument names. That's probably not the case, but it's worth a quick search.

Tests only need to confirm there is no behavioural change. The project must still compile with every @Override intact. The logging methods must still pass their argument through unchanged at the same LogStub level. queryPageData must still return null.